The method that records when ads first stopped filling builds its own "yyyyMMdd" date formatter inline instead of using the class's common day-stamp formatting. The stored day should be produced the same way as other day stamps, so it cannot drift out of step with them.

Today, when ads are unavailable and SETTINGS_ADS_NO_FILL_LAST_UPDATE_TS is empty, the method creates a SimpleDateFormat with "yyyyMMdd" and Locale.US, sets it to timeZone, and stores today's date. When ads are available, it removes the key. An existing non-empty value is left alone, and editor.apply() runs in all cases. Creating the formatter here means the pattern, locale and zone are defined separately from other day-stamp code. If one copy changes and this one does not, comparisons against this stored value would break. So I want to call a single dayFormat() helper and use the imported Date instead of the fully qualified java.util.Date.

I still need to confirm that dayFormat() exists in this class and that Date is imported. The helper must keep exactly the same "yyyyMMdd" pattern, Locale.US and timeZone, so values already stored stay comparable. I also need to check whether it returns a fresh SimpleDateFormat or a shared one. SimpleDateFormat is not thread-safe, so a shared instance could matter if this method runs on more than one thread. A test should pin three things: with ads unavailable and no stored value, the key gets today's date formatted in timeZone; an existing value is not overwritten; and when ads are available, the key is removed.